The CLOB data loader behaves badly when an import runs into trouble. If a row's insert fails, its delete has usually been committed already, so the old row is lost and nothing replaces it. CLOB values from failed rows still get queued and written later. Key columns that appear out of order in the file get bound to the wrong delete parameters. Prepared statements are never closed, and when a CLOB write fails the error is swallowed. Each row should now be applied completely or not at all, every failure should be logged, and resources should be released.

Today, when the end of a row element is handled, the loader runs pstmtDelete.executeUpdate(), commits, and then runs pstmtInsert.executeUpdate() and commits again. Because there are two commits, a failure in the insert leaves the delete already made permanent. The catch block only logs "Update failed…", so the row is simply gone. I want one commit after both statements, and a conn.rollback() in the catch so a failed insert brings back the deleted row. The rollback can throw too, so it goes in its own try and is logged on failure rather than hiding the first error.

Large CLOB values are currently put straight into the shared clobMap while the columns are being bound, before anything is executed. If the row later fails, the map still holds those values, and the later CLOB-writing step would try to write data for a row that was rolled back. I'll collect each row's CLOBs in a local HashMap and only add them to clobMap after the commit succeeds. The existing code does not guard clobMap against null at this point, so I'll add a null check before putAll to be safe.

Delete parameters are numbered with deleteIndex++ every time a key column shows up. That only works if the key columns arrive in the same order as lobjKeyNamesList, which is presumably the order the delete statement was built in. If the file lists them in another order, values land on the wrong placeholders and the delete matches the wrong rows or none. I'll compute the position from lobjKeyNamesList with a case-insensitive lookup, done the same way containsIgnoreCase already compares names, and add 1 because JDBC parameters start at 1. The lookup only runs after containsIgnoreCase has returned true, so the -1 "not found" result cannot occur there.

In parseDocument, closeSQLIdentityStatement() is only called on the success path, and pstmtDelete and pstmtInsert are never closed. All of this moves into a finally block. Closing the statements is null-checked and gets its own try/catch, so if closing the delete statement fails we still close the identity statement. If closeSQLIdentityStatement itself throws, that failure also sets lintResult to false. Separately, the method that writes a CLOB has a comment saying it ignores the original exception, which makes failed writes invisible. I'll log it with the column name, table name and stack trace.

Tests should check the following. When the insert fails after the delete, the original row is still there and its CLOBs are not written. Key columns given in a different order from the key list still delete the right row. Statements are closed on both the success and failure paths. A failure inside closeSQLIdentityStatement makes the result false. A CLOB write failure produces a log entry.